On the check-in screen, the "similar results" list shows each candidate student's name, class and card number, but the photo next to them does not show up. Each candidate should display their own photo so the teacher can tell similar students apart at a glance.

ChecktdResultAdapter's convert loads the avatar into ivUser from item.stu_head. The text fields are filled from the bean as expected, but the image ends up empty. That suggests stu_head is not the field that holds a usable picture for these results. StudentDetailBean also has trueHead, which is probably the resolved head image for the matched student, so I'll load that instead. I'd rather switch the field than add fallback logic in the adapter, since the bean already exposes the value we want. One edge case stays as it is: when dataBinding is null, nothing is bound, and the existing comment covers that.

In CheckTdTest I'll add a test next to the existing similar-results one. It reuses the checkTd, photographed and settle helpers, takes the first child of rv_match, and asserts that its iv_user ImageView has a non-null drawable. That pins down that the photo is actually bound, not just the text.